The stream-address parsing and the live-info lookup in CNTVLiveParsing use local names that are confusing. The three loops over the hls_url, hds_url and flv_url objects all name their iterator and current key "hlkeys" and "hlkey", even though only the first loop is about HLS. In getLiveInfos the URL variable is called "urli", which reads like a typo. Anyone reading the hds or flv loops is led to think they handle HLS keys. The names should say what the values are, with no change in behavior, so the parsing code is easier to read and maintain.

The address parser takes the JSON response and, for each of the hls_url, hds_url and flv_url objects that is present, walks its keys. It stops at the first value that passes the check for that format. For HLS the value must contain ".m3u8?AUTH=" and must not end with "==". For HDS and FLV it must contain "AUTH=" and end with "==". In all three blocks the iterator is called hlkeys and the current key hlkey. That name only fits the HLS block, and in the other two it misleads the reader into thinking they deal with HLS keys.

I'll rename them to keys and key in all three blocks. Each block declares its own iterator inside its own if, so the same neutral name can be used three times without a clash. getLiveInfos already uses the name keys for its own iterator over the response object, so this also makes the two methods consistent. I don't want format-specific names like hdsKeys or flvKeys. The enclosing JSONObject variable already says which format a block handles, and format-specific names would just repeat it. In getLiveInfos, urli becomes url. It is used only for the debug log and the HttpUtil().getJson call, so all three uses change together.

I need to check for shadowing. getLiveInfos declares keys after the renamed url, and url is a plain local. I still need to confirm there is no field or import called url or key in this class that readers could confuse with these locals. Java lets a local shadow a field, but it would make the code harder to read. The conditions, the order of checks and the break after the first match all stay exactly as they are, so which address gets picked does not change.

Nothing outside these two methods refers to these locals, so no other file needs to change. Since this is a pure rename, the tests to rely on are existing or simple parsing tests. Given sample JSON with several hls_url, hds_url and flv_url entries, the bean should get the same HLS, HDS and FLV addresses as before, following the "==" rules. getLiveInfos should still request the URL it is given and build the same list.